Tapping a recent search re-runs it on whichever tab is open now, not the tab it was saved under. A trademark-name search tapped from the patent tab opens the patent screen with a field code that means something else there. History entries should reopen their original results.

Right now the recent-search click passes the saved text and type code to launchResultActivity. That method then picks the result screen from the activity's current menuType field. The bean only remembers text and type, so the tab is lost when the entry is saved. The same type code names a different field on each tab, so replaying it under the wrong menuType gives the wrong query. I'll store the tab on each cached entry. I'll also make launchResultActivity take the tab as a parameter instead of reading the field. A normal search passes the current menuType, and a history click passes the entry's saved tab. I prefer this to switching the UI tab before launching, because that would also change the visible state. Entries cached before this change carry no tab. I still need to check where they should fall back, and trademark (0) is probably the safe default.

Duplicate detection must also compare the tab. Otherwise the same text and code saved on another tab would be treated as already present and never recorded. The class and field comments need updating to match. The test should search "青禾" on the trademark tab and switch to the patent tab. It then taps the first history row and asserts that SearchTradeMarkFilterActivity opens showing "已为您找到3个结果".